The book detail screen no longer builds against the rest of the project. Its imports and calls point at package locations, helper methods and library methods that no longer exist or have unclear single-letter names: image transforms, adapter list updates, refresh completion, the background scheduler, the settings mode check, the read-record chapter id and the analytics calls. The screen should compile against the current helper modules, the current book and read-record models, and the standard library APIs, and behave as it does today. Without this, the reading module cannot be built or shipped.

Right now the detail activity imports the dialog helper from `dialog` and the settings manager from `config`. It applies two Glide transforms called `l_2` and `n_2` to the author photo. It updates its fans, tags, recommendation and shortage adapters through `m1`, ends a failed refresh with `mFreshView.p()`, and runs the countdown on `Schedulers.e()`. It also reads `readRecord.getChapter_id()`. None of these names says what it does, and they don't match the packages and APIs the surrounding code now uses. The new controller already calls `getChapterId()` on `ReadRecord`, and the contract and `NovelDetail` bean are being rebuilt around the same models. So the activity has to follow them.

Most of the fix is a rename to the API each call clearly means. The author photo gets `CenterCrop` then `CircleCrop`. That is the usual round-avatar pair, and the order matters: crop to fill first, then circle. BaseQuickAdapter's `setList` replaces an adapter's contents, which is what every `m1` call site is doing. The pull-to-refresh view's `finishRefresh` ends the spinner when recommendations fail. `Schedulers.io()` is the scheduler for the countdown interval. I'm mapping each of these to the standard method rather than adding local wrappers. Wrappers would only move the unclear names somewhere else.

The helper modules change too. `DialogHelper` now lives under `popup` and `SettingsManager` under `manager`. The mode check becomes `isYoungMode()`. The comment above it still says simple mode hides account, community and recommendation views. The flag being read is probably the same restricted-mode setting under its current name, but I want to confirm in the settings manager that it means the same thing before I rely on it. The analytics calls also get their current names. The one-time detail view event becomes `reportViewNovelDetail` with the same arguments. The five add-to-shelf reports, one from the shelf button and four from the reward callbacks, become `reportAddShelf` with their category, action, book id and name unchanged.

Behaviour should not change, so I'm keeping the guards around each call exactly as they are. The detail view event still fires only when `novelName` is empty, which is once per page. The add-to-shelf reports still fire only when `novelDetail` is not already on the shelf. The fans callback still clears the adapter and shows the empty hint for a null or empty list. The recommendation and shortage callbacks still ignore a null list and hide their header image for an empty one. The chapters route still falls back to `getFirstChapterId()` when there is no read record. The countdown still takes `endTime + 1` values and maps them down to 0. Whether its results are observed on the main thread further down the chain still needs a look, since it now runs on `io`.

Other files have to line up with this. `NovelDetail` needs the accessors the activity reads, such as `getAuthorNotes`, `getTagList`, `getFirstChapterId`, `isLocal` and `isLimitFree`, and those are being added there. The contract's view methods must match the callbacks implemented here. The analytics class, the settings manager and the dialog helper must expose the new names in their new packages. I'll check those call sites rather than assume them.

Tests should pin down behaviour, not names. The detail view event must fire once across repeated detail refreshes. An add-to-shelf report must go out only for a book not already on the shelf. Empty and null fan lists must toggle the empty hint and the fans entry as the comments describe. The countdown must emit from `endTime` down to 0 inclusive. The chapter list must open on the record's chapter when there is a record and on the first chapter otherwise.